The activity uses the internet-availability check from the external `com.pxiaoao.util` library. It is used before fetching the server date and before sending a redemption code. This ties the activity to that third-party package. The connectivity check should come from the project's own utility class so the external dependency can be dropped, while both behaviours stay the same.

The activity imports `com.pxiaoao.util.PubUtil` only to call `IsHaveInternet(this)` in two places. The first is the system-date routine: if `DateTime` is not yet positive and the device is online, it requests the date from the server, limited by `getSystemDateUpdateCount < 5`. The second is `sendChangeCode`, which passes the code to `a` only when online and otherwise shows a notice. These two calls seem to be the only reason the activity depends on that package. The project probably has, or is gaining, a local `PubUtils` class with the same static `IsHaveInternet(Context)` method. If so, the fix is to switch both call sites to it and delete the import.

I won't wrap or reimplement the check inside the activity. A shared utility keeps one definition that other classes can reuse. I still need to confirm that `PubUtils` sits in the same package, so no import is needed, and that its check returns the same result as the old one for offline and online states. A test should confirm that `sendChangeCode` still takes the offline branch with no network, and that the date request still stops after the five-attempt limit.